When the outgoing sync gets an OK reply, it empties the whole Cache table. Any change queued while the request is still in flight is deleted without ever reaching the server, so local edits can be silently lost. After a successful send, only the rows that were actually sent should be cleared. Rows queued afterwards should stay for the next sync.

Right now onOkResponse calls Controller.removeElement with a null where-clause on the Cache table, and that wipes every row. The data sent comes from a cursor loop over Cache, so the server only ever sees the rows that existed when that loop ran. Anything inserted into Cache between building the request and handling the reply is dropped with the rest. The comment above the onOkResponse call even says it empties the whole table.

I plan to record the id of each Cache row as the cursor loop reads it, keeping the last one in a field. On OK, I delete only rows with Cache.TABLE_ID less than or equal to that value. This works only if the cursor is ordered by ascending id and ids grow monotonically. I still need to check the query's ordering; if it isn't ordered by id, I should order it or track the maximum instead. A snapshot of ids would also work, but a single bound is simpler. If the cursor is empty, lastCacheId stays at its old value, or 0 before any send, so nothing new gets deleted. The comment needs updating too. A test should queue a Cache row while a send is pending and check that it survives the OK reply.